The video encoder filter no longer builds against the reworked filtergraph library. The base filter's lifecycle hooks now have unified names, the raw byte-buffer frame type and its timestamp accessor were renamed, and the encode preset builder uses shorter setter names. Other filters have already moved over. The encoder still overrides the old names, so its hooks are never called and it fails to compile. It should fit the current base API again, with its behaviour unchanged: event handling, format setup, encoder start and stop, output polling, release, feeding raw buffers, and swapping width and height for rotation.

Today the encoder filter overrides processEvent, acceptFormat, processUpstream, getInputPads, getOutputPads, stopEncoder, startEncoder, produceFrame and releaseEncoder. The base class no longer declares these. The other filters moving to the same library, such as the GL pipeline, the framerate filter and Track, now override onEvent, onFormat, prepareOutPad, createInPads, createOutPads, processInput, flushPending, isDone and release. Because every one of my methods carries @Override, the file stops compiling. Even without the annotation, the base class would never call them.

The fix is to map each hook onto its new name by its position in the lifecycle, not by what the new name seems to say. The GL pipeline is a useful guide. Its old onFlush became processInput, onInitialize became flushPending, and onProcess became isDone. So my stop hook, which blocks until the encoder thread drops pending work and closes queued frames, goes to processInput. The start hook, which calls startLooper with setError, goes to flushPending. The produce hook, which checks the error reference and then polls output, goes to isDone. The new names are unclear for what these methods do. Still, they are the slots the base class calls, and renaming by meaning would wire start and stop into the wrong places. I keep every body exactly as it is. That includes the EOS routing in onEvent, which sends end of stream through the input queue and forwards other events at once, and the UnsupportedOperationException in prepareOutPad.

The encoder's inner feed loop has the same kind of breakage. ProfileState is now ByteBufferMediaFrame, so I change the import, the instanceof check in the loop that dispatches polled input, and the parameter type of feedInput. The timestamp passed to queueInputBuffer comes from getTimestamp instead of getTimeUs. I should confirm that the renamed accessor still returns microseconds, because MediaCodec expects microseconds. The old name implied that unit, and the new one no longer says so. In swapDimensions the EncodePreset builder setters become width and height. The arguments stay crossed, so the rotated preset still takes the old height as its width and the old width as its height.

A few leftovers stay as they are for now. The exception text still says "processUpstream". The comment on the start hook still says "acceptFormat". The local variable in the loop is still called profileState. None of these affects behaviour, but the stale wording may confuse readers later, so it is worth a follow-up. I also need to check that getSize and getBuffer still exist on ByteBufferMediaFrame under those names. The FilterUtils and pad helpers that other filters renamed may be used elsewhere in this file too, and those call sites probably need the same treatment.

I considered an alternative: keep the old methods and add thin overrides that delegate to them. That doubles the surface, and it hides the renamed hooks from anyone reading the class next to its siblings. A straight rename keeps all the filters consistent.

A test should pin down the wiring rather than the names. It should check four things. Starting the graph runs the looper. An EOS event arrives downstream only after the frames that were queued before it, while a non-EOS event passes straight through. An error set on the encoder thread is thrown from the next isDone call. Stopping closes every frame still queued. A byte-buffer frame should reach queueInputBuffer with its own size and timestamp and be closed afterwards. Separately, swapDimensions should produce a preset whose width and height are exchanged.